The side-menu popup listeners and their delayed runnables each call the item click listener through a throwaway local variable named mListener. This adds clutter without changing behaviour. I want these call sites tidied into a single null-safe call, with every action and its timing left exactly as it is.

Today many branches in SideMenuAddOutlineListener, and in the sibling listeners and runnables, fetch layout.getItemClickListener() into a local mListener and then call a method on it with ?. , for example onExportPage, onDuplicatePage or onShowSettings. That local is never used again. Its m prefix also suggests a field, which it is not. Chaining the safe call directly onto getItemClickListener() does the same thing in one line.

I'm deliberately not caching the listener in a field or reading it once at the top of onClick. The runnables have to look it up when they run, after the post or 350 ms postDelayed, so that a listener cleared in the meantime skips the action. Inlining keeps that lookup-at-call-time behaviour. The dismissPopup calls, the postDelayed timings and the lock-icon conditions stay untouched. The same mechanical edit goes across all the related listener and runnable classes. Existing tests should still show that a null listener is a no-op and that each branch fires the same callback.